getDuration in BaseActivity creates a MediaMetadataRetriever and never releases it. The native resources leak on every call, and they leak even when reading the duration throws. The retriever should be released every time, whether the duration is read or the call fails.

Right now getDuration builds a retriever, calls setDataSource with the file's absolute path, and returns Integer.parseInt of the duration metadata. The comment already notes that parseInt throws if the file has no duration. setDataSource can also throw on a bad path. Either way the retriever is dropped without release, and on a normal return it is never released either. I want release to run on every exit, so the body goes into a try with release in finally. The return value and the exceptions that reach callers stay as they are, and callers keep handling failures as before.

Calling release directly after the return would miss the throwing paths, so finally is the right place. Release is declared to throw IOException on newer API levels, so the finally needs its own catch. I'll print the stack trace there rather than let a cleanup failure mask the real result or exception. That means importing IOException. A test should check that a valid file still gives its duration and that a file without duration metadata still throws.